Several RecyclerView adapters (OverTimeAdapter, SectionAdapter, SpeedAdapter, SubjectAdapter) each keep their own copy of the Context passed to their constructor, under oddly numbered names like context2 through context5. They hand that same Context straight to BaseRecyclerAdapter. The duplicates make readers wonder whether the two references could differ, and they add boilerplate to every new adapter. Each adapter should rely on the single Context its base adapter already holds. Icons, colours, validity text, teacher-name spans and margins must render exactly as they do now.

Right now each of these adapters takes a Context in its constructor and passes it to super(context, list, resource). It then also stores it in a private field of its own: context2 in OverTimeAdapter, context3 in SectionAdapter, context4 in SpeedAdapter, context5 in SubjectAdapter. Those fields feed every resource lookup in the bind paths. OverTimeAdapter uses context2.getDrawable for the audio/play icon, MessageUtils.validityRange for the deadline text, ContextCompat.getColor in setCourseNameNormal and applyActiveColors, and the SpannableTextUtil.Builder for teacher names. SectionAdapter uses context3 for the selected and unselected colours and the red/white backgrounds. SpeedAdapter uses context4 for text colour and for the DisplayUtil.dip2px margins.

There is no bug here, only redundancy. The constructor argument is stored twice, once in the base class and once in the subclass. The numbered names suggest the copies exist only to avoid clashing with an inherited name. That implies BaseRecyclerAdapter probably already exposes a field called context to subclasses. I still need to confirm it is protected rather than private, and that the base constructor assigns exactly the argument it receives rather than something like getApplicationContext(). If it stored an application context, swapping references could change theming for ContextCompat.getColor and getDrawable. If it stores the argument as-is, behaviour is identical.

I can think of two ways to do this. One is to keep the subclass fields and give them a clearer name. The other is to add a getter on the base class. Renaming keeps the duplicate state alongside the base field. A getter would touch the base class for no real gain if the field is already visible. So I will delete each private field and its constructor assignment and refer to the inherited context directly. SubjectAdapter's context5 is assigned in the constructor, but I have not yet confirmed whether anything in that class reads it. If nothing does, only the field and its assignment go. Whatever remains in these classes that reads the numbered fields has to switch to context, or the build will break. After removal the compiler will flag anything I miss.

For edge cases, I need to make sure no method in these adapters has a local variable or parameter named context that would now shadow the field. That would silently change which object is used. The bind methods take a holder and a bean or position, so this is probably fine, but I will check each method signature. The Context import in each file stays, because the constructors still take one.

A test should check that binding a row produces the same output as before. In OverTimeAdapter that means the correct icon for audio and non-audio beans and the validity text when a deadline is present. In SectionAdapter it means the forbidden colour and red background on the selected row and white on the others. In SpeedAdapter it means the theme colour on the selected row and the 0, 30dp or 16dp top margins by position and offline mode.